LiveData callbacks across the app are wrapped by several near-identical observer adapters with differing names, such as LiveDataObserverAdapter, FunctionObserver2/3/4, ObserverDelegate, ObserverFunctionAdapter and FunctionObserverAdapter. This makes call sites inconsistent and harder to maintain. Every screen should use one shared lambda-to-Observer adapter instead.

In the audio-extract callback, the result of viewModel.extractAudio(path) is observed with the fragment as lifecycle owner, through a LiveDataObserverAdapter that forwards each value to handleExtractResult. Elsewhere the same job is done by FunctionObserver2, FunctionObserver3, FunctionObserver4, ObserverDelegate, ObserverFunctionAdapter and FunctionObserverAdapter. Each of these probably just adapts a lambda to an Observer, so the split is only naming drift. I want a single FunctionObserver in app.shortvideo.coroutines, and every call site imports it. I use one new name rather than keeping any of the existing ones or leaving each file to pick its own alias, because one wrapper is the point of the cleanup. Lifecycle owners stay exactly as they are, so this is only a swap of the wrapper type.

Labeled returns need care. NewRedrawFragment and NarrateFragment use return@LiveDataObserverAdapter and return@FunctionObserver3, and those labels must become return@FunctionObserver, or the code will not compile. Stale imports such as app.audio.ObserverDelegate and app.audio.ObserverFunctionAdapter should be dropped. After that, I should check whether the old adapter classes still have any users before deleting them. NarrateFragment's playObserver is a field instance that the success branch removes, so it has to remain the same object. Tests need little beyond compiling. A check that values still reach handleExtractResult, and stop once the fragment is destroyed, would be enough.